In SubmitSelectDialog, the value used as the bottom sheet's height is stored in a variable called dialogWidth, even though the comment says it is the height. The naming is misleading and should say what the value actually sets. The findViewById call also carries a redundant ListView cast that clutters the code. This is a cleanup only: the dialog should look and behave exactly as it does now.

In the window setup, the code takes half of DensityUtils.getDisplayWidth and assigns it to wl.height. The comment already explains this: a 1080 px wide display gives a 540 px tall sheet. But the local is named dialogWidth, right next to wl.width being set to MATCH_PARENT. Anyone skimming would think the width is being limited. Renaming it to dialogHeight makes the name match what it sets. I am keeping the calculation based on width, because the comment documents that choice as intended. Switching to the display height would change the layout and is out of scope.

Separately, in onCreate the explicit ListView cast on findViewById is probably redundant, since the generic findViewById infers the type, so I am dropping it. That relies on the project building against an SDK with the generic signature, which I still need to confirm. Neither edit changes behaviour, so no new test is needed. A quick check that the dialog still opens at half the display width in height is enough.